The walkthrough/login screen no longer compiles against the user view model. The view model's calls for logging in, registering, fetching the login-screen recommendations and updating the user after login probably hand back untyped observable results. The screen's observers therefore no longer know they are getting a login wrapper, a user, or login states, and the post-login update call does not match what the view model offers. The screen's social login, email login, registration, login-states and post-login prime/points handling should build and behave as before, with each observer receiving the value type it expects.

The activity subscribes to the user view model in five places: the post-login user update that then checks `isPrime()` to decide about redeemable points, the social `loginUser` flow, `registerUser`, `fetchRecommendations` for the login states, and a second `loginUser` flow further down. Each lambda reads fields directly from its value, such as `userLoginModelWrapper?.result?.get(0)`, `userModel.isPrime()` and `CommonLib.saveLoginStates(loginStates)`. Judging by the matching edits elsewhere, where the profile edit screen now casts its `updateUser` result to `Boolean` and the walkthrough fragment casts its recommendations value to `LoginStatesModel?`, these view model methods probably return a raw or `Any?`-typed `LiveData`. That would leave every lambda parameter here untyped, so none of these member accesses compile.

The one-argument `updateUser(userUpdateObject)` is a separate problem. The profile edit screen calls `updateUser(user, false, false)` and treats the result as a `Boolean`, so that method is probably the profile save and does not return the updated user. For the post-login path I call `postLoginUser(userUpdateObject)`, which I expect carries the post-login update and yields the user model. I still need to check its signature and what it actually emits before relying on it.

I could make the view model return properly typed `LiveData` instead. That would be cleaner, but the other call sites are already being adapted to the untyped returns with casts, and changing the shared view model would pull in every Java and Kotlin caller. So I keep this activity consistent with them and cast at each call site: `LiveData<UserModel?>`, `LiveData<UserLoginModelWrapper?>`, `LiveData<UserLoginModelWrapper.UserLoginModel?>` and `LiveData<LoginStatesModel?>`. That needs imports for `LiveData`, `LoginStatesModel` and `UserModel`. In the `userViewModel` chains split across lines before `.loginUser(...)` and `.registerUser(...)` I wrap the call in `let` so the chain and its indentation stay intact.

These are unchecked generic casts, so the compiler only warns. A wrong element type would fail inside the observer when a field is read, not at the cast. I therefore have to confirm that each method really emits the type I name, especially `registerUser`, which I cast to the inner `UserLoginModel` and not the wrapper. I cast to nullable types on purpose, because the lambdas already handle null: a failed login hides the overlay and finds no user, and null login states are skipped.

A test should pin down that each observer receives its typed value and behaves as before. A successful `loginUser` emission should hide `progressOverlay` or `overlayContainer` and read the first user. A null emission should hide the overlay without crashing. `registerUser` should still store `user_email` in `user_pref`. A non-null recommendations result should reach `CommonLib.saveLoginStates`. A prime user from the post-login update should take the points branch.